The standing-order form that creates an order between two of the user's own accounts is hard to maintain. Its field validation, its lifecycle hooks and its helper calls all go through single-letter names such as `a`, `b`, `c`, `e`, `x_`, and classes `x`, `ab` and `c_2`. Nobody can tell from reading it what gets validated, when, or which callback handles success or failure. The form should use a readable validation library and descriptive method names, in line with the sibling standing-order and P2P fragments. Behaviour must stay the same: same rules, same messages, same result handling.

Right now the fragment implements an interface called `ab` and holds a validator of type `x`. In `b(View)` it builds the validator with `new x(this)` and registers itself through `a(this)`. It then attaches an amount rule and a description rule through overloaded `a(...)` calls. Clicking confirm calls `validator.a()`. Success arrives in `x_()` and failure in `a(View, c_2)`, where the message comes from `error.a()`. The lifecycle hooks carry equally unclear names: `e()` returns the layout, `b(View)` binds views, `c()` returns -1 for the step count, and `a(int, int, Intent)` is the activity-result hook. Resource strings are fetched with `a(R.string...)` and the pagers are moved with `b(index)`. The logic is sound, but the names hide what each call does.

The sibling fragments are moving to saripaar's `Validator` with `Validator.ValidationListener` and `Rule`, and to the descriptive base-class hooks. So I'll bring this fragment to the same shape rather than wrap the old types behind a local adapter. A wrapper would keep two vocabularies alive and would break once `StandingOrderBaseFragment` exposes `getLayoutId`, `bindViews` and `getStepCount`. Those overrides carry `@Override`, so the base class has to declare these names. I still need to check it, and any other subclasses, so the build holds together. `onActivityResult` must keep calling `super` first and still finish with `RESULT_OK` only when `resultCode` is `Activity.RESULT_OK`. Any request code stays accepted.

The validation rewiring becomes `new Validator(this)`, `setValidationListener(this)`, `put(field, rule)` and `validate()`. The amount rule keeps its 0.0 floor, now expressed as `FieldRules.minValue`. The description stays required with the same formatted label, through `FieldRules.required`. Sibling fragments import `FieldRules` from a `validation` package rather than `rules`, so I should confirm this file's import points there too. In `onValidationFailed` the message comes from `getFailureMessage()`. The existing handling still applies: the failed view is remembered in `errorView`, and only `EditText` and `CoolAmountLabelEdit` display the message.

Plain framework calls go back to their real names. `getString` replaces `a(R.string...)` for the period toast and the EUR-deposit and empty-currency dialogs. `setCurrentItem` replaces `b(...)` when the exchange-order extra preselects the source and target currency pages. The message texts stay the same resources: `responseerror19`, `alert`, `responseerror6` and `responseerror34`.

One subtle spot is the amount read. `getAmount().doubleValue()` becomes `getAmountAsDecimal(BigDecimal.ZERO).doubleValue()`, which needs the `java.math.BigDecimal` import. Validation should normally reject a bad amount before we get here. Even so, if the widget has no parseable value, the explicit zero default avoids a null dereference instead of crashing. The period check still treats spinner position 0 as "no period" and returns before building the order. The EUR-only deposit check and the empty currency list still stop submission with a dialog.

A test should pin several things. Confirming with an empty description must route to `onValidationFailed` and put the required-field message on that `EditText`. An amount below zero must be rejected, and a valid form must reach `onValidationSucceeded`. With position 0 in the period spinner, a toast appears and nothing is submitted. With the exchange-order extra present, both pagers land on the indexes of the source and target currencies. An unconfirmed order must check the foreign radio button. Finally, `onActivityResult` with `RESULT_OK` finishes the activity, and any other result code leaves it open.